Every setter on FilterSchemeL throws "TODO", and the class has almost no getters. Because of this, no code can build or read the per-locale texts of a saved filter scheme. Those texts are the name and description of a row in T_BAS_FILTERSCHEME_L. Loading or saving a filter scheme with its localized texts fails at once. FilterSchemeL needs to work as a plain data holder, so that locale entries can be stored on a scheme and read back.

At present FilterSchemeL is an empty shell. It has a no-arg constructor, one getter each for description and locale id, and setters for pkId, id, schemeId, localeId, name and description. Every one of these except the constructor throws UnsupportedOperationException("TODO"). Anything that fills a FilterSchemeL from a T_BAS_FILTERSCHEME_L row and hands it to LocaleFilterScheme.setItem breaks on the first setter. The related types FilterScheme, LocaleFilterScheme, ShareFilterScheme and SchemeShareUser are being turned into real beans at the same time, so this class has to keep pace. I keep the existing setter signatures exactly, including String for pkId and id, so that callers compile unchanged.

I give each column a private String field, plus a getter and a setter for each. That adds the missing getPkId, getId, getSchemeId and getName. No validation or defaulting is needed, since it is a row holder and unset fields stay null. A plain bean with conventional get/set names also fits the Jackson-based SerializationUtils. It would probably deserialize cleanly if a scheme ever goes through JSON, but I have not checked that. The implicit default constructor is enough, so I drop the explicit empty one. A test should set every property and read each one back unchanged. It should also check that a fresh instance returns null from every getter. Finally, it should confirm that an item stored through LocaleFilterScheme.setItem comes back from getItem with its name and description intact.